QuestionDetailAdapter fills its question and answer rows using raw numeric view IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to its views by their symbolic resource names so the binding stays correct and can be understood.

Right now convert() calls setText twice with bare integers. One puts item.getQuestion() into a view, and the other puts item.getAnswer() into another. Nothing ties those numbers to the layout. If the resource table changes, the text could land in the wrong view or fail at runtime, and a reader cannot tell which view is which. The fix is to use R.id references. The question goes to tv_ask_content and the answer goes to tv_answer_content. That means importing app.R, which the other adapters in this package (IntegralRuleAdapter, PaySecurityMethodAdapter and others) also import for the same cleanup.

I am not keeping constants local to this class, because generated R fields are the standard route and the compiler checks them. Behaviour should stay exactly the same. I still need to confirm that the row layout actually declares both IDs under those names. A simple test binds a ContactTypeItem and checks that the question and answer texts appear in the right TextViews, not swapped.